The same private helper, which runs a composable lambda on an explicitly passed composer, is copied into many screen and component files. Every copy has to be kept identical by hand. There should be one shared definition that all these lowered entry points use.

In Components, and in AppUtils, ItemList, NavigationBarItems, SizeConstraints, FilterPanels, MainScreenContent and a file-level copy next to FilterLut's adapters, there is a private compose(composer, content). Each copy casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it with changed flags of 1. The bodies are identical. A fix made in one copy would not reach the others, and the unchecked-cast suppression is repeated in every file.

I'll move the helper into a single top-level function in a small utility package, keeping its signature and its body, so call sites stay as they are. Each file then drops its private copy and imports the shared one. Where the Composable import was used only by that helper, it goes. I have to check each file for that, because files like AppUtils still annotate other things with it. Behaviour should not change at all. The same cast and the same flag value reach the same composer, so it is enough that everything compiles and the lowered entries still render as before.